Saving a favorite or loading the favorites list leaves the favorites database open after each call. Adding favorites should still save them, and the Favorites tab should still list them in the order added, without leaving connections open behind each operation.

Right now addFavorite calls insertWithOnConflict directly on getWritableDatabase() with CONFLICT_IGNORE and never closes the handle. getAllFavorites closes its Cursor through try-with-resources but not the database from getReadableDatabase(). So each favorite added, and each time the list is read, leaves the connection open. I want both methods to own and close the database they open. I'll declare the database first in try-with-resources and the cursor after it, so the cursor closes before the database. The query, its "rowid" ordering and the HomeObject built from the path and file name stay as they are.

One edge case: SQLiteOpenHelper caches one instance, so closing it affects any caller that still holds it. Later calls to getWritableDatabase or getReadableDatabase should reopen it. Other DBHelper methods probably need the same treatment, and I still need to check them. A test should add two favorites from ShowData, resume HomePage, and confirm the Favorites tab lists "Leave Letter" then "Past Tense" and that tapping one opens the right folder. A second test should confirm the empty status shows when there are no favorites.